Transform and heavy-attack requests are sent with bare integer kinds: 0 and 1 for transforms, 0, 1 and 2 for heavy attacks. The senders and the server-side handlers have to agree on those numbers by convention, and a reader of the self-test or the input code cannot tell what a given number means without looking it up. The kinds should have names used at every send site and every dispatch site, so intent is clear and the two ends cannot drift apart.

Right now the self-test calls playLocalTransform(1) for the thrust, and playLocalTransform(0) plus a TransformPayload(0) for the cycle-down. It sends HeavyAttackPayload(0) for the tap and HeavyAttackPayload(1) for the upgrade. MoonCombatClient and MoonKnightClient do the same, and MoonCombatClient also sends 2 for the roll attack. On the server, HeavyAttacks switches on 1 and 2 and falls back to the tap, and MoonTransforms.destinationOf checks kind == 1. The meaning lives only in comments like "heavy attack 2" or "kind 1 from stage 1". I'll put named int constants on the payload records themselves: CYCLE and FULL on TransformPayload, TAP, CHARGED and ROLL on HeavyAttackPayload. An enum would read better, but it would change the wire codec and every int-typed signature, including destinationOf(int, int). Compile-time constants keep the encoding identical and still work as switch case labels.

Every literal has to be replaced, in this self-test, MoonCombatClient, MoonKnightClient, HeavyAttacks and MoonTransforms, with imports added on the combat side. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. Unknown kinds must still fall to heavyTap through the default branch, and any kind other than FULL must still cycle. Nothing should move functionally. A check worth keeping is that destinationOf(FULL, stage) still gives 3 for stage ≥ 2 and 0 otherwise, and that the self-test run still logs the same stage transitions.